When a node receives a replicated copy of a client queue, it always merges the sent entries into its own copy. An entry already removed on one side, for example an acknowledged message, can come back, and stale copies overwrite newer state. The receiver should decide by the queues' vector clocks: replace its copy, ignore the sent one, or merge.

Inside the queueLocks.submit callback, the receiver looks up its currentClock for the queueKey and then loops over every publish in the sent group, adding payloads into its own queue. The loop never compares the sent vectorClock with currentClock, so every incoming copy is a union. A removal on the sender side cannot carry over, and an outdated copy simply adds back old entries. The sending side now also ships queues the local node only replicates, not just ones it owns, so stale copies will arrive more often. That makes ordering by clocks necessary.

I use conflictResolver.dominates both ways before the loop. If the sent clock dominates the current one (as the call is written), I purge the local entries through persistence.purgeEntries for that queueId and shared flag, then re-add from publishes. If the current clock dominates the sent one, I return null. Concurrent or equal clocks fall through to the existing merge. I still need to check what dominates returns for equal clocks and that the argument order means what I intend. Tests should cover three cases: an acknowledged entry staying gone after a newer copy arrives, an older copy being ignored, and concurrent copies merging.